The order tab screen reaches its pager and adapter through opaque single-letter calls such as viewPager.b() and viewPager.a(adapter), and through adapter methods like getFragment and getFragmentCount. These do not match the adapter's now-standard FragmentPagerAdapter API. The screen should use the standard ViewPager and adapter names so it compiles against the adapter again and reads clearly. Its behaviour should stay the same.

On a NewOrderComingEvent, OrderTabFragment reads the current page and refreshes only position 0. It looks up that page's OrderListFragment and calls refreshData(true), and any lookup or cast failure is printed and swallowed. During setup it installs a TabFragmentPagerAdapter and sets the off-screen limit to the page count. Every pager and adapter call among these goes through unclear names: b() and a(pagerAdapter) on the pager, getFragment and getFragmentCount on the adapter. The adapter now extends FragmentPagerAdapter and exposes getCount and getItem, so the old adapter calls probably no longer resolve.

I'll switch to getCurrentItem, getItem, setAdapter and setOffscreenPageLimit(getCount()), the same way OrderPagerFragment and the goods tab screens are doing it. I won't add wrapper methods on the adapter; staying on the standard API keeps every screen consistent. getItem returns a plain Fragment, so the OrderListFragment cast stays inside the existing try. Keeping every page alive through the off-screen limit is intentional and unchanged. A test should check that a new-order event on tab 0 refreshes that list, that other tabs are left alone, and that all pages are kept in memory.